Collection-type codes such as 2251, 2300, 2302, the backlight range 2210 to 2230 and the manual bands 1000 to 1099 and 1200 to 1299 are written as bare numbers throughout the library. The constants class already defines most of them, but nothing reads them and they are marked as unused. I want every check to use the shared named values, so that the ranges cannot drift apart and the code is readable. Behaviour must not change.

Today the logic compares raw literals. The backlight check tests 2210 to 2230 inclusive. The manual path shifts 1000 to 1099 up by 200 and falls back to 1200 when the type is outside 1200 to 1299. The location and communication threads branch on 2200, 2251, 2300 and 2302, and the out-of-service log sets 2300, 2301 or 2302. The constants class has COLLECTION_TYPE_PASSIVE, COLLECTION_TYPE_OUT_OF_SERVICE, the manual min and max values and the backlight bounds, but COLLECTION_TYPE_AUTO, COLLECTION_TYPE_PASSIVE, COLLECTION_TYPE_OUT_OF_SERVICE and the two manual max values carry @SuppressWarnings("unused") because nothing refers to them. I will switch each call site to the constant and drop those suppressions, since the constants are now used.

Every substitution has to keep the same value. COLLECTION_TYPE_AUTO is defined as COLLECTION_TYPE_BACKLIGHT_BASE, so I need to confirm that base is 2200 before it replaces the literal 2200. I also still need to check that the simple out-of-service value (2302), the in-service value (2301) and the 200 offset exist as constants with those values. Tests should pin 2209, 2210, 2230 and 2231 for the backlight check, 1005 becoming 1205, 1099 becoming 1299, and an out-of-range type falling back to 1200.